Several UI tests wait for a list or grid to be "loaded" by checking counts: the adapter's item count, the number of child views, or "more than zero children". Those counts say nothing about what is actually on screen. A list can reach the expected count while rows still hold stale or unbound content, or it can never reach an exact number that depends on screen size. The result is flaky or misleading tests. The tests should wait until the specific text they go on to check or tap is visibly rendered.

In the news tests, loading the tab and the detail screen is judged by count. The feed waits for `items(list) == 20`, and the attachment grids wait for `getChildCount() == 2`. After that the test asserts on `screenText` or taps a row by its text. So the wait and the thing that follows check different conditions. A child count of 2 can be reached before the attachment names are bound, and an item count of 20 ties the wait to the page size the server returns rather than to anything the test uses. A RecyclerView also lays out only as many children as fit, so child counts depend on the device.

I'll make each wait check for the text the next step needs. The feed waits until "十二月护理质量分析会召开" shows, because the assertion that follows expects that second title. The tap test waits for "关于发布护理质量检查表的通知". The first grid waits for "病区自查说明", the second of its two names, so that the exact two-name assertion holds. The reopened grid waits for "护理质量检查表", the name the test checks and taps. I could have kept the counts and added a text check as well, but a text check implies the rows exist, so the count adds nothing except the page-size coupling. The assertions that follow, the `startsWith` on the feed, the grid text equality and the icons, remain as they are. They still pin the order and the exact content.

The same pattern runs through the other suites, so they change together with this one. `openGroup` gains a patient name to wait for, the survey `page` helper gains the text it should show, and the return-visit and question waits move to text. Each waited-for string must be one that the server fixture really serves.